The splash screen's login-recovery flow calls its "recovery in progress" flag and its "resume startup" step by different names in different places. It should use one name for each, so every exit path visibly clears the same state and resumes startup the same way.

Today, when the user declines in the unregistered-login dialog, the "User-no" branch does five things. It tracks the event, dismisses the dialog, writes check_oauth_chaos_registered as false, then clears splashActivity.checkingOAuth before calling proceedToApp. The session-recovery failure path in the runnable dispatcher does the same job but clears sessionRecoveryPending and calls continueStartup. Its comments also speak of continueStartup. With two names each for the flag and the resume step, it is hard to tell whether both exits really reset the same state. I need to check the splash activity to confirm they are one concept. If they are two separate fields, one exit path probably leaves the other flag set.

I'm settling on isRecoveringLogin and continueLaunch and using them at every site. Keeping either old name would still read as unrelated to the other path. In the splash activity the field and method get these names. Every other reader or caller of the old names still needs a look. The ordering stays the same: the flag is cleared before the resume call, as the comment says. A test should drive both the dialog "no" branch and the recovery failure. For each, it should assert that the flag is false when continueLaunch runs and that startup resumes.